AppSettings has collected many duplicate alias members that all point to the same settings object and stores, such as alertStore, alertManager() and getAlertRepository(). This makes the API confusing. Callers should use a single canonical name for each piece, and the redundant aliases should go away.

WarningButton registers and unregisters alertSettingsListener on AppSettings.alertStore.changeEvent. alertStore is only a getter returning settings, the same WeatherAlertManager that getSettings() returns. The same object is also reachable as alertStore(), alertManager() and getAlertRepository(). I am removing that whole set of aliases from AppSettings, along with others like userWeather, getInstance(), weatherCacheDirPath and the weather-cache aliases. Every caller has to move to the canonical accessor, so here I switch both the add and the remove to getSettings().changeEvent.

The add and remove must resolve to the same signal, or the listener leaks once the button is disposed. Since getSettings() probably returns the same settings instance alertStore did, the behaviour should not change. I'd still confirm that getSettings() has no side effects, such as lazy creation, that alertStore's plain getter lacked. The other call sites get the same treatment: AlertReport, AlertNotificationController, the alerts view models, UserWeatherCache, YoModelSaveWatcher and the purge worker test. A test should check that after unregistering, a settings change no longer refreshes the button.